In the retailer history screen, the filter dialog has two date fields for the start and end of the range. The code names them spinnerEndPage and spinnerGoodtype. Neither is a spinner, and neither has anything to do with an end page or a goods type. The same misleading names turn up in other history and report screens that use the same dialog layouts. Anyone reading or changing the date-range logic has to work out which field is "from" and which is "to". I want fields named for what they hold. Behaviour must not change.

Right now RetailerHitoryActivity has two TextView fields, spinnerEndPage and spinnerGoodtype. They are bound to R.id.fromDate and R.id.toDate when the filter dialog is inflated from layout_finalfare. spinnerEndPage holds the start date and spinnerGoodtype holds the end date. The dialog fills them from the saved "StartDate" and "EndDate" preferences, or uses seDate when a preference is empty. Tapping either field opens a DatePickerDialog seeded from the shared myCalendar. On confirm, their text is copied into fromdate and todate. polupdateLabel and polupdateLabel1 also write the formatted date back into them and save the preference.

The problem is only in the naming. Every use has to be read against the findViewById call to know which field is which, and the names suggest a spinner and a goods type that are not there. A reader who trusts the names will likely mix up the two ends of the range. That is easy to do here, because the code already assigns seDate and yesterdayAsString from the picked range in a way that needs care.

I'm doing a plain rename, spinnerEndPage to fromDateView and spinnerGoodtype to toDateView. The names match the view IDs they are bound to and say they are views, not strings. That keeps them distinct from the existing fromdate and todate String fields. I considered shorter names, or extracting a small helper that holds the pair of date views, but that would change structure in a change meant to be behaviour-neutral. I also rejected renaming the ids or the layouts, because other screens inflate layout_finalfare and layout_finalfare_payment_request too. The Java identifiers are the only thing that is wrong.

Edge cases are few, but I want to be careful not to alter anything along the way. The preference fallback to seDate stays exactly as it is. The shared myCalendar seeding stays too; its comment already explains that both pickers open on whichever date was picked last. The confirm handler still copies the two texts into fromdate and todate before updating seDate and yesterdayAsString. The handler ordering and the assignments themselves stay untouched. Only the receiver name changes. The fields are private, so nothing outside the class can break.

The same pair of misnamed fields exists in MDistributorHistoryActivity, MDPaymnetRequestList and ActvityReportsRetailer, so I'll rename them there in the same pass. That way the pattern stays consistent across screens. In MDPaymnetRequestList they are declared in the opposite order (spinnerGoodtype, spinnerEndPage), so I have to map each one by its findViewById target, not by declaration order. Some screens set the views from seDate outside the dialog method as well, and those uses need renaming too. Other screens probably share the pattern, and I should search the project for any remaining spinnerEndPage or spinnerGoodtype references before finishing.

There is no new logic to test, so the check is that behaviour is identical. After compiling, I open the filter dialog on this screen and confirm three things. First, the from field shows the saved start date, or seDate when none is saved, and the to field behaves the same way for the end date. Second, picking a date in each field updates the right label and preference. Third, confirming sends fromdate and todate in the right order. If there is an instrumentation test around the dialog, asserting that R.id.fromDate's text ends up in fromdate and R.id.toDate's in todate pins this down.